In the stove-order flow of HorizonCommonSubActivity, the dialog's attach context is set through an explicit Java-style setter call instead of Kotlin property syntax. Related code is also moving to idiomatic Kotlin property access, so this should be tidied up too, with the left/right stove order behaviour left exactly as it is.

Both branches of the stove-order handling build a stoveOrderDialog, optionally set startLabel to "右灶" or "左灶" when AiDeviceUtil.isDoubleStoveOrder(productKey) holds, and then call setAttachContext(this@HorizonCommonSubActivity). After that they hand the dialog to mDeviceHandle's startRightStoveOrder or selectLeftStoveOrderTimer. startLabel is already assigned as a property, so calling setAttachContext by hand is inconsistent with the line right above it. Kotlin exposes a getter/setter pair as a property, so assigning attachContext calls the same setter. I need to confirm the dialog type has a matching getter, because without one the property form won't compile.

I'm not changing the dialog class or how the two branches split. The same kind of accessor cleanup is going into other callers, such as the scene-device callback. No behaviour should change. It is enough to check that both the left and right paths still give the dialog the activity as its context before mDeviceHandle uses it.